The shared ad and file helper is a class called oc2 in package d.c.b.c.e.a, with methods named O, M and u0. Call sites like MainActivity's home-screen interstitial read as noise. I want the helper and its methods to have descriptive names so callers show intent.

Today MainActivity imports d.c.b.c.e.a.oc2. When SplashScreen.networkAvailable is false, it calls oc2.O(). O shows the Google interstitial only if one exists and is loaded. M builds and loads an interstitial, and u0 copies a status file into the download folder. Nothing in those names says what they do. The class comment has to spell out "loaded by M, shown by O" to make up for it. I'm moving the class to app.common.support.util next to LogBuilder and naming it AppUtils. The methods become showInterstitial, loadInterstitial and copyToDownloads. I'm only renaming, not splitting it into an ad helper and a file helper, so behaviour stays exactly the same.

Because the package moves, every importer has to change together, or the build breaks. That covers MainActivity, exitactivity, DownloadsFragment, SplashScreen, AdEventLogger, both menu listeners and AdListenersTest. AdEventLogger's doc comment mentions oc2.M and needs updating too. The existing test already pins what matters. showInterstitial does nothing when the ad isn't loaded, and onAdClosed reloads a fresh ad with the same unit and an AdEventLogger listener. It only needs the new names.